The sale tab's cart-bubble click handler still reads the user id from OblaTiaLoginManager. The rest of SaleGoodFragment is moving to FrameworkProxy. The handler's per-user "bubble shown" record should be keyed by the same user id source as the fragment's own save and check calls, so the bubble's suppression stays consistent.

Right now handleTabPopClick in SaleGoodFragment$1 calls SaleGoodFragment.saveCartBubbleState with OblaTiaLoginManager.getInstance().getUserId() turned into a string. Then it cancels mAnimatorDown. The fragment is switching its own saveCartBubbleState call and its getCartBubbleStatus check in computeCartPopLocation to FrameworkProxy.getInstance().getUserId(). If this listener keeps the old source while those move, the click path could write a record under a different key than the one later read, and the bubble might reappear. The fix is only to swap the import and the call so all three sites share one source.

The string concatenation stays as it is, and the click handler still does not change visibility. I'm assuming FrameworkProxy.getUserId returns the same id as the old manager; that is probably true but still needs a look. A test should click the bubble, then check that computeCartPopLocation returns early for that user.